On the coupon list screen, after pulling up to load more coupons, opening the add screen and coming back shows the wrong rows. The list is cleared but refills from a later page, not the first one. Deleting a coupon also leaves it in the list until the screen is left and reopened. The list should always come back to page one and should drop deleted coupons straight away.

Today CXCouponListActivity keeps pageIndex across refreshes. The refresh path clears the rows and calls getCouponListRequst(), but pageIndex still holds whatever load-more pushed it to. So the reload after returning from the add screen asks for a later page, and the first page's coupons never show up. The delete reply only shows a toast and leaves couponList alone, so the deleted row stays on screen. There is a related problem too. When a request fails (msg.what is not 0), nothing clears isLoad. A failed load-more therefore blocks every later pull-up, and pageIndex stays one page ahead. I'll reset pageIndex to 1 where the rows are cleared. On a failure I'll clear isLoad and step pageIndex back, but only when isLoad is set, so a failed refresh doesn't push pageIndex below its value.

For delete, one option is simply removing the row from couponList. I'd rather reset to page 1 with isFresh and reload. Removing one row locally shifts the page boundaries on the server, so later load-more requests would skip or repeat a row. The toast still shows, so the existing delete test keeps its toast check. That test now has to wait for the list to refresh before pausing and resuming. A new test seeds enough coupons to need a second page and loads more until an older one appears. It then opens add, resumes, and checks that the first page's newest and oldest seeded rows are both back. It removes the seeded coupons afterwards.